The method that queues an outgoing packet on the server connection is named `submit`. That name sits oddly with the rest of the networking code and hides that the packet is being sent to the server. It should have a clearer name that every caller uses, with no change in behaviour.

In RegionSyncTask, each of the three sync paths does the same steps. It builds a packet and writes the two checksum-style bytes, remainderSum divided by entryCount and then the remainder. It rewinds buffer.position to endPosition and hands the packet to client.serverConnection.submit with a byte argument of -128, -70 or 60. The method name is the only thing I am changing. The packet contents, the position reset and the opaque byte arguments all stay as they are, because those bytes are unclear to me and I don't want to touch them here.

The rename has to happen where the connection method is declared and at every other call site in the project. I'll search the whole project for `submit` on the connection type. I'm leaving no delegating alias behind, because keeping both names would defeat the purpose. A test should pin down that each sync path still writes the same bytes and reaches the connection exactly once.